The speech edit setting panel registers a window-focus listener on its primary text field so it can show the keyboard once the window gains focus, but it never unregisters it. After the panel closes, the listener stays on the view tree observer, which leaks the view and fragment and can fire keyboard logic on a dead view. The listener should live only as long as the field is attached.

Right now `binding.primaryEdit` gets an anonymous lambda passed to `viewTreeObserver.addOnWindowFocusChangeListener`. On each focus change it posts a block that checks `hasFocus` and `it.isFocused` before dealing with the keyboard through `InputMethodManager`. Because the lambda is anonymous, nothing can ever remove it. The observer probably outlives the fragment's view, so the lambda keeps the EditText and the fragment reachable, and a later focus change can still post work to a detached field.

I'll hold the listener in a local `ViewTreeObserver.OnWindowFocusChangeListener` so I have a reference to pass to `removeOnWindowFocusChangeListener`. I'll tie its removal to the field itself with a `View.OnAttachStateChangeListener`. In `onViewDetachedFromWindow` it removes the focus listener from `v.viewTreeObserver`, which is still the live observer at that point, and then unregisters itself. I'm using this instead of a fragment lifecycle callback so cleanup follows the actual view, whatever order the panel tears down in. The `filters` chain and the focusable flags stay as they are.

A test should check that after the view detaches, window focus changes no longer reach the listener, and that the fragment can be garbage-collected once closed.